The compile screen leaks itself after it is destroyed. The shared static ad callback and the fallback loader keep a reference to the dead activity. Repeated resumes also stack duplicate page-change listeners on the view pager. Destroyed screens should be released, and each resume should leave one listener.

Today CompileActivity's onDestroy dismisses dialogs and clears the handler. It leaves adLoader running. It also leaves ytvntvt_2.ttvtynnyt pointing at a CompileListener that holds this activity, so the static field keeps the destroyed screen alive. I'll hide adLoader, and then clear the static field only when it is a CompileListener whose activity is this one. I use an identity check instead of clearing it unconditionally, because a newer screen may already have put its own callback there. Wiping that would break the newer screen's ads. On resume, addOnPageChangeListener runs every time, so listeners pile up. I'd rather clear the pager's listeners before adding than track a flag, because this screen is the only one that adds them.

Every other ad screen needs the same cleanup in its onDestroy, with each screen's own loader field and callback type. A test should destroy the screen and check that the static callback is null only when it belonged to this activity. It should also check that after two resumes the pager fires the callback once per page change.